Several reflection helpers carry misspelled or cryptic local variable names, such as dataFiled, wrapperCalss, mVersionf and clls, and the list item is called add. This makes the reflection code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ReflectUtils, the list-copy method reads a public field from api by reflection and keeps it in dataFiled. It takes that object's class, looks up size, and then calls get(i) on each index, holding each result in a local named add before passing it to list.add. That name reads like the method itself. The misspelling of "field" and the verb-named item slow down anyone reading the code. I rename them to dataField and item. Because both are locals, nothing outside the method is affected. The odd empty string passed to getField stays as it is: this is a naming cleanup, not a behaviour change.

The same kind of naming shows up elsewhere. LiveDataBus has wrapperCalss and mVersionf, and FFWork has clls. I fix those together as wrapperClass, versionField and targetClass. I leave mVersion and mLastVersion alone because they match the reflected field names. No tests are needed beyond checking that everything compiles and the existing behaviour is unchanged.